When an anuidade (annual fee) is refinanced into a carnê, the original anuidade record in coren072 stays open as unpaid. The same debt then appears twice, as the open anuidade and as the new installments. Refinancing should mark the anuidade settled and record which protocol absorbed it, the way parcelamento already does.

In JCoren477 the refinancing flow creates a protocol in coren067 and a coren068 service row for the exercício. It then loops to generate the parcelas. Nothing touches the coren072 row for that inscrito and exercício, so it stays unpaid. That is the cause of the double debt. The comment I'm adding points to Coren393Web.liquidaCoren072 as the way parcelamento handles this. I want the same outcome: pago = 'S' and atualizado_por set to 'Refinan:' plus the protocol. That traces the anuidade to the carnê that absorbed it. I'll update it inside the same connection, using currval('coren067_protocolo') right after the inserts, so the protocol number matches without re-querying. If no coren072 row exists for that codigo and exercício, the update simply affects nothing.

The AnuidadesTest case for inscrito 82011 should check two things after refinancing: the coren072 row has pago 'S', and atualizado_por equals 'Refinan:' concatenated with that inscrito's protocol from coren067.